When the inquiry wait view starts its "已等待" counter again, updates from an earlier countdown can still reach the screen, so the shown waiting time can jump or mix values. Only the current countdown should drive the displayed time.

Right now disposeTime schedules a TimerTask on waitingTimer that fires every 1000 ms, builds the "已等待 hh:mm:ss" string and sends it through the view's handler field. The task reads the field on every tick rather than the handler that existed when it was scheduled, and handleMessage only checks msg.what == 1 and that timeView is not null before writing to timeView. If the handler field is replaced while an older task is still running (probably when the view resets its wait state), old and new ticks both land on the live handler and interleave on the text.

I'll have disposeTime capture the current handler in a local final and post only to that. Then handleMessage accepts a tick only if this instance is still the view's handler. So a stale handler's messages are dropped even if they are already queued. Cancelling the old task alone would not cover messages already posted. A test should replace the handler mid-count and check that only the newest counter updates timeView.